The payment receipt bottom sheet can misbehave when the server reply arrives late. If the sheet has already been closed, the callback still touches its views. The HTTP response is also never closed. The reply handling should cope with a dismissed sheet and always release the response.

In the OkHttp onResponse callback of BottomSheetPaymentReceipt, the code checks is_cancel and isSuccessful, then posts to runOnUiThread. Only inside that posted block does it read response.body?.string() and build the JSONObject. That means the body is read after the callback has returned, on another thread. Nothing ever closes the response, so the connection is probably leaked. The posted block also uses binding without checking whether the view still exists. If the sheet is dismissed between posting and running, binding throws.

I will wrap the whole callback body in response.use so the response is always closed. Because of that, the body has to be read to a string on the background thread, before posting, while the response is still open. Reading it inside the UI block would then fail on a closed body. Inside the posted block I will return early when _binding is null. A test should dismiss the sheet before a delayed response arrives and check that nothing crashes. It should also check that a normal successful response still hides the preloader.